The profile and message tests are harder to read than they need to be. Every profile edit goes through two helpers that pass an untyped two-element Intent array between them. The newest message's title is repeated as a literal throughout. Several tests also assert things their names don't promise. I want these tests trimmed so each one reads as the behaviour it names: edit in the edit screen, hand the result back, check the save. This is part of a wider tidy-up of the app's test classes, and it should keep them cheap to maintain as the screens change.

Right now `edit` clicks the profile row, launches `MyInfoEditActivity` from the started intent, applies the change and presses the save button. It checks that the screen finishes and that its result code equals the request's "EditType" extra. It then returns the request and the result intent packed into an `Intent[]`. A separate `returnEdit` unpacks that array and calls `receiveResult`, passing "EditType" as the result code again. Callers write `returnEdit(a, edit(...))`. In `saveWaitsForAvatarUpload` they hold the array, let the avatar pick come back first, and then return the name edit. The array indices carry meaning that nothing in the types expresses.

I want `edit` to return a `Runnable` that delivers the edit screen's result to `MyInfoActivity` when run. That keeps the one thing callers need, the ability to return the result later, and `returnEdit` goes away. Most tests then chain `.run()`, and the avatar test keeps a `Runnable name` and runs it after the photo result. I could have introduced a small holder class instead. But a deferred action is exactly what the delayed case needs, and it avoids yet another type in a test file. The runnable should pass the screen's actual `getResultCode()` and `getResultIntent()` rather than re-reading "EditType". That means the separate assertion tying the result code to "EditType" is no longer needed in the helper. The save in `MyInfoActivity` now depends on whatever code the edit screen really sets. Whether it still dispatches correctly on that code is for the subsequent waits on the saved profile to confirm.

I'll also remove assertions that sit outside each test's name. `editedValueSavesWholeProfile` keeps the nickname, the unchanged "x" sex and the refresh broadcast, but drops the district check. `genderAndRegionMapToServerFields` stops re-asserting "y" after the region edit, since it already waited for "y" earlier. `editScreenRefusesEmptyValue` keeps only the blank-district case: toast "内容不能为空" and the screen not finishing. The follow-up relaunch with an empty name goes, along with the intent variable it reused, so the launch inlines. In the message test I drop the `assertNull` for "新品试穿会邀请". The title "您的订单6004已发货" becomes a `NEWEST` constant, because it appears in waits, row lookups and the detail-title assertion.

Smaller cleanups also belong here. `server` uses the diamond operator, and the avatar bitmap is created inline in the `receiveResult` call. The order in which the name edit and the photo result reach the activity must not change. The name result has to arrive after the photo result, or the "头像上传中，请稍后保存!" toast check means nothing. Building the edit screen's result intent inside `edit` but deferring delivery keeps that ordering.

I have to be careful that the lambda captures `request` and `e` and reads the shadow at run time. The edit activity has already finished by then, and its shadow should probably still hold the result. If it doesn't, the avatar test would show it, so that needs a look. The other test classes get the same treatment in parallel, such as the order test's `call` helper and the store test's index-based `store`. `ProfileTest` doesn't depend on those helpers.

What the remaining tests pin down: an edited name is saved along with the existing sex and triggers the refresh broadcast. Gender and region map to "sex", "province", "city" and a space-stripped "district". A save waits on an in-flight avatar upload. A blank value is refused. Opening a message marks it read both in the list and on the server.